Images built from our palette and image resource files sometimes come out wrong or fail to load. A resource with more than 127 palette entries is rejected with "palette index out of bounds" even for valid indexes. Reads of the palette and of the 2-byte index entries can quietly come back short, which garbles the offsets and colours that follow. The size worked out for the generated PNG also looks inconsistent with the chunk layout we write. I want any valid palette count accepted, every requested byte actually read, and a PNG buffer sized to exactly what is written.

Three things are wrong in this factory. The palette loader reads the entry count with readByte, which is signed. With 128 or more entries colEntries goes negative, so the check paletteIndex > colEntries - 1 rejects every index. The skipBytes arithmetic that uses colEntries - 1 - paletteIndex would also be wrong. Reading it with readUnsignedByte into an int gives the true 0–255 count. Neither the check nor the skip calculation needs to change after that.

The second problem is that DataInputStream.read(byte[]) is allowed to return fewer bytes than the array holds. The palette read and the loops that sum the 2-byte size entries all ignore the return value. A short read leaves stale bytes in b2 or in imagePalette, and the sum of sizes, the skip and the image size all drift. I am switching these to readFully, which either fills the buffer or throws EOFException. That exception lands in the existing catch blocks, so an error gets reported instead of bad data. Looping on read by hand would do the same thing with more code.

The third problem is sizeofPNG. I add up the fixed overhead around the palette and scanline data. The signature is 8 bytes. IHDR is 25. PLTE adds 12 around its data. IDAT adds 23 once the zlib framing is counted. IEND is 12. That comes to 80, not 93. The difference is exactly 13, the tRNS size, and the bUseTransparency branch probably adds those bytes already. I should confirm that the branch does add them, and that the writer does not rely on slack space at the end of the buffer. I also want to write the breakdown into the comment so the constant can be checked later.

For tests, I want a palette resource with more than 127 entries where a high index loads correctly. A truncated resource should now fail instead of returning junk. The generated PNG should be exactly the computed length, with and without transparency, and it should decode correctly.